The category list screen does not build against the support library or against the project's own data classes. Its action bar setup, its search listeners, its grid span call and several model and helper calls use short, unclear method names such as `a` and `b`. These names do not match the public APIs they are meant to reach. The screen also points at types and methods that no longer match what the project offers.

I want the screen to compile again and keep its current behaviour:
- per-type titles
- the red bar
- live search per list type
- the three-column bank grid
- adding person groups and categories with an icon

This activity serves several list types, chosen by categoryType. Type 4 is person groups, type 3 is banks, and types 0 and 1 are expense and income categories. In setupToolbar every action bar call goes through a method called `a`, with a boolean, a string resource, a literal string or a ColorDrawable. The search listeners override `b` and `a` instead of the two callbacks SearchView.OnQueryTextListener declares. The bank branch calls `gridLayoutManager.a(3)`. None of these names line up with the public support library API. The anonymous listeners don't implement the interface, and the file cannot compile.

The fix is to call each API by its real name, matched by argument type. The boolean call enables home-as-up. The resource and literal string calls set the title. The ColorDrawable call sets the background. For the listener, `b` receives the changing text and filters, so it is onQueryTextChange. `a` receives a string and returns false, so it is onQueryTextSubmit. The grid call with 3 is setSpanCount. I'm choosing plain renames over restructuring the title logic. The order matters to keep intact: type 4 sets its literal title, and the if/else chain for 3, 0 and 1 then leaves it alone because 4 matches none of them. Other types keep the generic title.

The same problem reaches into project code. The CategoryName import sits in a `model` package that probably doesn't hold it any more; the class lives under `groups`. The helper's insert method for a person group is insertGroupPerson, not insertCategoryName. The icon picker adapter is IconFontAdapter, built with the same context, icon id and dialog. On Category, the type goes through setParentId and the picked icon name through setTitleKey. Those mappings are the ones that most need a look before I rely on them. I need to confirm that the category adapter's reload and filter by type read the same field setParentId writes. I also need to confirm that the icon is rendered from the field setTitleKey fills. Otherwise new categories would vanish from their own list or show no icon.

Edge cases stay as they are. iconName is still only set by a pick, so a category added without picking carries an earlier pick from this activity or null. The null case should keep working wherever the icon is drawn. Empty search text still takes each branch's own else path rather than the filter path, and for person groups that path searches on an empty string. Banks still hide the add button and have no add path here.

Other activities have the identical pattern and get the same treatment. These include the accounts screen, the account report, with its dialog builder and file picker callbacks, and the add-account screen, with its base class and setSupportActionBar call. Since the data classes are renamed in several places, I'll rebuild the whole module rather than trust this file alone.

Tests should pin down the title for each categoryType: the literal for 4, the resources for 3, 0 and 1, and the generic title otherwise. They should also check the following:
- home-as-up is enabled
- typing in search filters the right adapter for each type, and clearing it restores the full list
- the bank grid uses three columns
- adding a person group or a category lands in the list that is reloaded afterwards, with type and icon preserved